The helper that types into a list's search box and waits for the background filter to swap in new rows sits on the trading-only test fixture. Other test suites, such as masters and voucher lists, either reach into that fixture or copy the same polling loop inline. I want one shared search-and-wait helper that every test package can use. That way a change to the waiting behaviour only has to be made in one place.

Today TradingFixture.search takes the list's CursorAdapter cursor, sets the text on the EditText, then sleeps 50 ms and idles the main looper until the cursor changes, for up to 50 tries. TradingFixture is package-private (final class with static, non-public members). VoucherEntryTest, SopTest and PusaRegisterTest call it directly. MastersTest and VoucherListTest repeat the same loop inline, one through the adapter and one through list.listAdapter. The copies can drift apart, and code outside that package can't reach the helper at all.

I'm moving the helper, unchanged, into the public AppFixture as a public static method. Its idle call becomes shadowOf(Looper.getMainLooper()).idle(), so it no longer depends on TradingFixture.idle. Then I remove it from TradingFixture, drop the unused imports there, and point every caller at AppFixture.search, including the two inline loops. The existing assertions on adapter counts and row text after a search stay as they are and are the check. If the cursor is never replaced, the helper still gives up after 50 tries without failing, so the assertions that follow catch it.